Tapping a target by name fails right away if that view or link is not on screen yet, for example while a screen is still being laid out or a page is still filling in. On slow machines scripts break for no real reason. A tap should wait a reasonable time for its target before giving up.

Right now the tap method matches the "name #n" form first and hands that off to tapItem. Otherwise it calls find(what) once. If that returns null, it tries tapLink(screen(), what) once and then throws "nothing to tap" along with describe(). Nothing waits in between. Any target that shows up a moment later, such as a screen still laying out or text still being filled in, makes the call fail.

I'll turn the single try into a bounded retry. While v is null, I try tapLink. If it succeeds I return idle(100) as before. If not, I call pass(100) and ask find again. The loop is capped at 100 rounds, so the wait is at most about 10 s on a slow machine and a truly missing target still fails with the same message. When the view is found on the first try, nothing changes. The "#n" item path still doesn't wait, which may need a look. A test should pin two things: a view that appears after a delay gets clicked, and an absent one still throws once the wait runs out.